When the repository-to-config capture utility (ReposIASConfigCapture) rebuilds the portal's iasconfig.xml from the repository, the directory entry's SSL setting does not follow what the repository holds. A portal whose repository preferences say the LDAP directory uses SSL still gets a captured configuration that does not mark SSL as enabled. Anything that later relies on iasconfig.xml will then talk to the directory the wrong way. The captured directory entry should report SSLEnabled="true" whenever the repository's ldap_use_ssl preference under the portal's directory settings is set to 'Y'.

The capture connects to the portal repository and reads several sources to rebuild iasconfig.xml. It reads the mobile config table for the DAD and host name, and the other-services links for the monitoring URL. It also reads the preference store, meaning the wwpre_path$, wwpre_name$ and wwpre_value$ tables, for the directory and web cache settings. The directory host evidently comes from ldap_host under the oracle/portal/directory path. The SSL flag in the same element probably does not read its sibling preference ldap_use_ssl and is written as a fixed value instead. I still need to check exactly where SSLEnabled is set before I change it.

The fix belongs in the capture itself. It should look up ldap_use_ssl through the same path-and-name lookup it already uses for ldap_host and turn a 'Y' in varchar2_value into true. I could take the setting from a command-line option or from the existing local configuration instead. That would defeat the purpose of the tool, which is to make the file reflect what the repository says. Reusing the existing preference lookup also keeps the path resolution in one place.

There are edge cases to handle. The preference may be absent, and then the output should probably stay what it is today. The value may be 'N' or use a different case. It might also be stored in number_value rather than varchar2_value, so I should check how the other boolean preferences are read. Other attributes in the same element must not shift. The directory port and admin password have no preferences in this setup, so they should still come out as AdminPassword="" and LDAPPort="0" right before SSLEnabled.

The test should pin this down end to end against the local PostgreSQL database. It creates a throwaway ptlcapture schema with just the tables the capture queries: the mobile config, version, other-services link and the three preference tables. It seeds the directory path with ldap_host and ldap_use_ssl='Y', plus the web cache username, password and hostname so the capture can finish. It then runs the tool with the JDBC URL pointed at that schema through currentSchema. Finally it asserts that iasconfig.xml contains AdminPassword="" LDAPPort="0" SSLEnabled="true" in that order. The schema must be dropped in a finally block so a failing run does not leave state behind for the next one.